The coroutine lambda classes, LoadJpgFilesSuspend among them, import Unit, CoroutineLambda2, CoroutineScope, Continuation and SuspendLambda from short placeholder packages rather than from the real Kotlin standard library and kotlinx.coroutines. They should build against the real runtime types so the project compiles and these lambdas run as coroutines.

LoadJpgFilesSuspend extends SuspendLambda and implements CoroutineLambda2, and it imports Unit, CoroutineLambda2, CoroutineScope, Continuation and SuspendLambda from packages named lang, function, scope, coroutine and suspend. The camera classes use a different placeholder set: continuations, functions, lambdas, runtime and scopes. None of these match the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda. So the builders that take these lambdas and expect a two-argument suspend function probably cannot accept them. I'm pointing every import at the real package and switching the interface to Function2, which is the type a suspend lambda taking a scope plus a continuation actually implements.

I'm leaving the other imports in this file alone, including scope.Preconditions and fileio.FileCopier, because they are not coroutine runtime types. The same fix goes into every SuspendLambda subclass, including the media and camera ones. AlbumLoadContinuation's ContextSwitcher also moves to util. A build is the main check. After it, a test should launch LoadJpgFilesSuspend through a real CoroutineScope and check that it completes and returns Unit.